The batch management screen shows stale or wrong data after a refresh. If the server returns no students, or none pass the active filter, the old student list stays on screen. A student with no organisations, or an organisation entry with no active flag, crashes the screen. The batch row under the header also keeps a second batch or the "more" label visible from an earlier load when fewer batches come back, and it stays visible when there are none. The screen should always match the latest response.

In the students observer, `studentsList` is cleared only inside the branch where `it.users` is non-empty, and `userList.setStudentList` runs only when `studentsList` is non-empty afterwards. An empty users list leaves the local list as it was. When every student fails the filter, the list is cleared, but the holder is never told and keeps its old students. The filter loop also uses `item.users?.organisations!!` and `item?.active!!`, so a missing organisations list or a null active flag throws instead of simply not counting that student.

My plan is to clear `studentsList` as soon as a users list is present, before the emptiness check, and to call `setStudentList` every time, even with an empty list. I looked at filling the holder only when something changed, but an empty result is a real answer and should replace the old one. For the null cases I iterate over `organisations.orEmpty()` and compare `active == true`. A student with no organisations then ends with `isActive` false and is left out, which matches the existing rule that a student with no matching entry is excluded. The null-users path still stops the chain before `fetchFacultyInBatch`, and I am leaving that alone.

The batch row has the same problem: each branch only turns views on. The one-batch branch never hides `llBatchTwo` or `tvMore`, and the two-batch branch never hides `tvMore`. So after showing three or more batches, a reload with fewer still shows leftovers. I will set the unused views to GONE in each branch. I will also add an else to the enclosing check, probably a non-empty check on `tempList`, that hides `llBatchContainer`, so a batch list that shrinks to nothing clears the row.

Tests should cover these cases. An empty users response empties the holder. A response where no student passes the filter also empties it. Students with null organisations or a null active flag are skipped without a crash. Going from three or more batches down to one, then two, then none, shows only the expected batch views and the "more" label.